Callers in Compose code can only change navigation bar icon contrast when they hold a ComponentActivity. Often they have only a Context, so they cannot switch the icons between dark and light for light or dark screens. They need a way to do this from any Context, with nothing happening when no base activity sits behind it. The existing bar helpers also make calls whose names say nothing about what they do, which makes them hard to check or maintain.

Today setNavigationBarColor, on API 29 and above, calls a helper, b_2.p(window), whose purpose is unclear. It then sets navigation bar appearance through a method named c on WindowInsetsControllerCompat. refreshIfResumed reads the current entry through i() and its lifecycle through h, then calls t(). None of these names says what happens. I'm rewriting them with the plain Android and Navigation APIs: isNavigationBarContrastEnforced = false, isAppearanceLightNavigationBars, currentBackStackEntry, lifecycle and popBackStack. The doc already promises that nothing happens unless the current entry is RESUMED, and that condition stays the same. The color parameters remain unused, as before. setStatusBarColor keeps delegating to setLightStatusBars, now with a positional argument.

For the new need, I'm adding a Context-based function that walks the context to its BaseActivity and sets isAppearanceLightNavigationBars on that window. If there is no base activity, for example an application context or a preview, it simply returns. It only flips icon appearance and leaves contrast enforcement alone, because a screen toggling icons shouldn't undo what setNavigationBarColor decided.

The lookup, findBaseActivity, currently lives in the onboarding navigation screen file. A utility should not depend on a screen file, so I'm moving the extension and its plain-function form into their own file in the navigation package and deleting the old copy. Any other callers probably need their imports checked.

Tests should pin three things. Given an activity's context, passing true and then false sets the light navigation bar flag to match. An application context leaves everything untouched and does not throw. refreshIfResumed pops the back stack only when the current entry is RESUMED.